The shared holder in app.camera.control that the whole app reads and writes is named AppGlobals. That name says nothing about what it holds: it carries mutable, app-wide state such as the cancel flag, the pending-id list, the current dialog, the launch and busy flags and the app delegate. Readers of the image loading task, the dialog helpers and the Wi-Fi screens keep having to guess at that. It should be renamed to a clearer name, and every user in Java and Kotlin should be updated. Behaviour must stay exactly the same.

DeviceImageLoadTask leans heavily on AppGlobals. In its loading branch it adds fixedKeys to the key list and walks cachedImages. Between almost every step it checks isCancelled and calls d.onResult(0) when the flag is set. It filters the first page of summaries through findLoadedIndex and sorts each group with SummaryComparator. When usePendingIds is set, it locks pendingIds and walks it backwards, dropping ids that lookupPending cannot find. Finally it waits on appDelegate.currentView until the photo pager is idle, pausing through pauseBriefly(200), and then posts an ActionRunnable. Branch 2 sets isLaunched and calls showDialogAction. All of this goes through the one holder.

Nothing here is broken. The problem is the name. AppGlobals suggests constants or a grab-bag. In practice the object is mutable state that many threads and screens touch: this task polls a cancel flag in a loop that pauses 200 ms between checks, DialogUtils toggles dialogBusy around isReady(), and ConnectPromptCallback clears dialogShown and transitionPending. I plan to call it AppState so that any access reads as touching shared state.

I could leave AppGlobals in place as a typealias, or as a thin object that forwards to the renamed holder, and migrate callers slowly. I won't do that. Two names for the same state would be worse than one poor name. Field writes like AppGlobals.dialogShown = false would also need real forwarding properties, not just a type alias, to keep working from Java. The callers are limited to the app's own sources, so a single full rename is cleaner. Every reference moves at once, including the Java imports in ConnectPromptCallback and WiFiLinkInfoScreen and the Kotlin import in DialogUtils.

The change has to stay purely mechanical, and a few spots deserve care. The synchronized block locks on pendingIds. That is fine as long as it is the same list object under the new name, so every other place that locks or mutates pendingIds must be renamed the same way and not left on a stale copy. SummaryComparator is nested in the holder, so the constructor call moves with it. The reverse walk over pendingIds, the NumberFormatException fallback to 0L, the 100 ms switch window, the lastPage check and the 200 ms pause all stay as they are. This file refers to AppGlobals by simple name, so I need to check whether it imports the holder or shares its package, and fix the import if there is one.

Beyond the four files I can name, other callers across the project also need updating. Anything that refers to the class by string, such as reflection, keep rules or logging tags, probably needs a look, because the compiler won't catch those. Comments and KDoc that mention AppGlobals should change too, so the old name doesn't linger.

Tests should pin down that nothing except the name changes. A full build of both the Java and Kotlin sources is the first gate. Beyond that, useful tests would drive DeviceImageLoadTask with the cancel flag set at different points and check that it reports 0. They would also check that pending ids lookupPending cannot resolve are removed while resolved ones stay. For the dialog helpers, a test should confirm that dialogBusy is true while a request is queued because isReady() is false, and false once the dialog is shown.